On Android 7 and later, the self-update install step hands the system installer a plain file path to the downloaded APK, which the installer cannot read, so the update fails to install. The installer should be given a readable, granted link to the downloaded package.

Today both UpdateService and UpdateHandle build the install intent from a "file://" URI made from getSDCardparth() plus the APK name. They set only FLAG_ACTIVITY_NEW_TASK. From API 24, the installer cannot open the package through a bare file URI. I'll keep the file URI for SDK below 24. From 24 on, I'll hand out a FileProvider content URI under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider entry and its paths resource in the manifest probably need a look to make sure the SD card folder is covered. In the test Host, FileProvider caches its path strategies in a static sCache. That cache has to be reset between runs, or a previous test's storage roots will leak into the next test.

The LoadActivityTest currently checks the APK by treating the URI's path as a local file. That no longer works for a content URI. The test should pin three things: the scheme is "content", the read-grant flag is set, and querying the URI through the app's content resolver returns a row with a positive OpenableColumns.SIZE. It should also confirm that the last path segment is still "stzx-1.0.apk".